The location helper still checks and requests location permissions through our own wrapper classes in the api package. The rest of the app is moving to the standard AndroidX permission calls, and these wrappers are becoming a dead end that we would like to retire. Please make the location helper use the standard support-library permission APIs, with no change in behaviour: the same permissions, the same "both required" versus "either is enough" rules on each path, and the same request code. That way permission handling is consistent across the app, and the wrappers can eventually be deleted.

Right now every permission decision in this class goes through PermissionChecker.checkPermission and PermissionRequester.requestPermissions from com.tordelio.eatmubarak.api. The rules differ by path. requestLastKnownLocation, requestFusedLocation and requestSingleUpdate each need both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted, because they join the two checks with &&. The path that builds mLocationCallback, after LocationServices.getSettingsClient(activity).checkLocationSettings, joins them with ||, so either permission is enough. requestLocation also goes ahead when either is granted. requestPermission checks fine first and then coarse. It asks for only one missing permission at a time, with request code 64056, and calls listener.onStopSearching() before asking. If both are already granted, it falls through to requestServiceEnable().

The reason for the work is the dependency, not a fault in the checks. The same move is under way elsewhere. DeprecatedGeoLocation is getting the same treatment, and CameraActivity and OrderDetailFragment are moving onto the plain AndroidX activity, fragment and permission APIs. Keeping this class on the wrappers would block removing them and leave two ways of doing the same thing.

My plan is a direct swap. Each checkPermission call becomes ContextCompat.checkSelfPermission, and each requestPermissions call becomes ActivityCompat.requestPermissions, with the same arguments. I considered two other options. One is to leave the wrappers in place and have them delegate internally. That keeps an extra layer the rest of the project is dropping. The other is to move to the activity-result permission launcher. That would change where results arrive: today the host activity probably receives them in onRequestPermissionsResult keyed on 64056, so switching would ripple into callers. A one-to-one replacement keeps the comparison against PackageManager.PERMISSION_GRANTED meaningful, since checkSelfPermission returns the standard granted and denied ints. It also leaves all the control flow alone.

The edge cases are mostly about keeping the logic exactly as it is while editing. I must not turn any && into || or the reverse. The mix of "both required" and "either suffices" is what the surrounding comments describe, and I am not touching it in this change. requestPermission must still request fine before coarse, one permission per call, and keep 64056 unchanged, because whatever handles the result probably matches on that code. ActivityCompat.requestPermissions needs an Activity, not just a Context. I need to confirm the activity field is typed as an Activity, or a subclass, for the call to compile; ContextCompat is fine with any Context. The listener null checks before onStopSearching stay as they are.

Beyond the call sites, the two api imports go and the androidx.core imports come in. I also need to check that the androidx.core dependency is on the build path for this module, which it probably is given the other files already import it. Once this class, DeprecatedGeoLocation and the other callers are off the wrappers, it is worth searching for any remaining references to PermissionChecker and PermissionRequester before deciding whether to delete them.

A test should pin down the behaviour that must not move. With fine denied, requestPermission asks for ACCESS_FINE_LOCATION alone with 64056, after calling onStopSearching. With fine granted and coarse denied, it asks for ACCESS_COARSE_LOCATION alone with the same code. With both granted, it reaches requestServiceEnable and requests nothing. requestLocation should still proceed when only one of the two is granted. Each of the three "both required" helpers should do nothing when only one permission is granted.